Tapping a news card whose article the back end no longer knows can crash the app. Opening a news item also bumps its read count in the background. When the server refuses that request, the error has nowhere to go and takes the app down. A failed read-count bump should only be logged, the user should see nothing, and the app should keep running.

Today AddReadNum in NewsAdapter builds a map with the id as a string and type "1". It calls MysNetworkManager.addReadNum, observes on the main thread and calls subscribe() with no arguments. With no error handler, RxJava hands any failure to its global error hook. That probably ends as an uncaught exception on the main thread, which is the crash. A card with an id the server rejects, such as -1, sets this off.

I could pass an inline onError lambda. The project already has MysBaseSubscriber, though, and it appears to log under its own tag. So I'll subscribe with new MysBaseSubscriber<>(getContext(), false, false). I still need to check its constructor to confirm the two false flags mean no loading dialog and no toast. The behaviour on success stays the same: the response is ignored. The doc comment needs updating to say failures are now logged. The test should replace card 0 with an article_id of -1, click it, and then wait for one of two things: an uncaught exception or a new "MysBaseSubscriber" log entry. It should then assert that no crashes were recorded, and restore the old handler afterwards.